When I favourite or unfavourite an answer, the request succeeds but the item in the list doesn't change its local favourite state. Toggling again or scrolling back shows the old state. The list should reflect the new state immediately, including the server's favourite id.

The favourite and unfavourite callbacks in AnswerRecyclerAdapter check that the response status equals "0" and then post a sticky AnswerCollecEvent. Nothing updates the backing item in list, so its is_fav value and fav_id stay as they were. Any rebind reads the old values. The next toggle probably takes the wrong branch, or sends a stale fav_id when unfavouriting. The fix is to write the new state onto list.get(position) inside the same success branch. That means setIs_fav("1") plus setFav_id taken from the response's data.fav_id when favouriting, and setIs_fav("0") when unfavouriting.

I'm choosing a direct mutation over relying on an event subscriber to reload the list. The event only signals that a change happened; it carries no item data. The same gap exists in AnswerRecyclerAdapters, AnswerHomeAdapter, AnswerMoreAdapter, LibraryDetaAdapter, AnswerTYRecyclerAdapter and AnswerHomeTYAdapter, so they get the same update.

The edge cases need care. If the success response lacks data.fav_id, getJSONObject or getString throws a JSONException, which the existing catch only prints. In that case is_fav is already set to "1" while fav_id keeps its old value. I should confirm the response always includes it. I also need to check that position is still valid when the async callback fires.

A test should pin down that a successful favourite leaves the item with is_fav "1" and the returned fav_id. A successful unfavourite should leave is_fav "0". A non-zero status should leave the item unchanged.